In the "Causa no disponible" screen (menu 8), searching for a subject by name and expanding it does not reliably show all of its parallels. The page carousel can end up with the wrong number of pages, so a parallel's professor, quota, available seats and schedule button cannot be reached. The expanded subject should show a swipeable page for every parallel, as the available-subjects query already does.

This adapter reuses MateriasDisponiblesSecondLevelAdapter and only overrides getChildView to handle the no-parallels case before delegating. The base adapter sets tamanio_view_pages, and the ViewPager reads the page count when it receives its adapter. The base sets that value only afterwards: either when the subject is opened, or always if the subject has no practicals. In the regular available-subjects query the nested list measures its rows first, so the view that is finally shown already has the right count. Here the list creates only one child view, so the ViewPager locks in a stale count. My fix is to set tamanio_view_pages to the size of the child list before calling super, under the same condition the base uses (MateriasDisponiblesParentLevelAdapter.materiaabierta == 0, or no practicals for the name). That gives the same value, just earlier, rather than changing the base adapter that other screens depend on.

For the practicals lookup I need the practicals map keyed by name, so the constructor keeps datos.practicas in a field. I take the name from the group title by splitting on "//". The registration-with-complementary-training adapter has the same structure, so it needs the same fix. A test should search for "datos", expand a subject, and page through the parallels checking professor, quota, availability and schedule. That means the page-finding helper should move into VistasDePrueba so all three tests can share it.